The view models import Observable, PublishSubject and a base observer called ioj through unnamed aliases rather than from the reactive library itself. That makes the types hard to read and to trace. CategoryFragmentViewModel and its sibling view models should refer to the real RxJava types directly, so the code is clear and easy to maintain, with behaviour unchanged.

CategoryFragmentViewModel imports Observable and PublishSubject from the unnamed package. Its AppInitObserver and LovelistCountObserver extend ioj, a generic base whose meaning is unclear from its name. Each observer overrides a_ to handle a single result, and the other view models override a for errors in the same pattern. That looks like RxJava's single-value observer, so I am pointing the imports at io.reactivex.Observable and io.reactivex.subjects.PublishSubject and making both observers extend io.reactivex.observers.DisposableSingleObserver.

I am only renaming types. The override names a_ and a stay as they are, and so do the bodies, including the comment about a null total. Renaming the overrides is a separate concern, and those names probably have to match whatever the base class declares in this build. The same import swap is needed in HomeFragmentViewModel, SplashViewModel, ProductReviewViewModel, AlbumViewModel and BrandFragmentViewModel. It also covers Pair and Triple, which should come from kotlin, and BrandFragmentViewModel's ijn, iko and ior aliases. A compile of every view model is the real check. Existing tests for the observers' emissions should still pass unchanged.